Step Counter and the other sensor screens are full of redundant casts: the result of findViewById is cast to the view type it already returns, and numeric arguments are cast to float where the compiler widens them anyway. The casts raise lint warnings and clutter the chart code. They should be removed everywhere without changing how any screen or chart behaves.

In the step counter screen, onCreate casts findViewById(R.id.chartStepCounter) to LineChart. Since findViewById is generic, the target type of mChart already determines the result, so that cast does nothing. The chart-building loop also wraps the first two arguments of every addEntry call in an explicit (float) cast. That covers the starting (0, 0) point, the time-1 point that makes the line draw as steps, and the time point. Each value is stepCount minus the count baseline. Assuming addEntry takes float coordinates, passing time-1, time and the stepCount differences straight through uses an implicit widening conversion, and an explicit cast would give the same value. Any precision lost on very large long timestamps is identical either way. So I'm dropping the casts rather than rewriting the loop.

The one risk is overload resolution. If addEntry, or anything SensorActivity inherits, has another overload that accepts long or int arguments, removing the casts could quietly select a different method, so I still need to check its signatures. The same cleanup runs through the other sensor activities and the fullscreen overview: the findViewById casts, (float) 0.5 becoming 0.5f, the LineData cast on getData(), and the (double) casts in String.format. A test should confirm that the step chart still starts at the origin and produces the same stepped series.